The popup classes import the same helpers from several different packages: `ui`, `util`, `framework.ui.scene`, `app.ui` and `app.core.ui`. They also call the base popup through different method names. DailyRewardPopup should use the shared engine UI package and the unified popup API, as the other popups do, so that every popup builds against one base class.

DailyRewardPopup imports BasePopup, UiButton, UiFactory and UiGroup from the bare `ui` package and ColorUtil from `util`. It takes RewardGranter and ScreenUtil from `app.ui`. In buildUi it offsets `this.root`, and after granting a reward it closes itself with `this.onHide()`. The sibling popups are moving to `engine.core.ui` and `engine.core.util`, with RewardGranter and ScreenUtil under `app.util`. On the base class they use `hide()` as the action that closes the popup. Once they move, this file will break unless it follows them.

The fix is to repoint the imports and switch to `hide()`. I'll call `hide()` rather than `onHide()` because `onHide` now reads as a lifecycle hook. Calling a hook directly probably skips the hide animation and the callbacks. The offset call moves to `this.content.f1(0, -60)`. I'm assuming the engine BasePopup names its inner container `content` rather than `root`, and that still needs checking. The reward path itself, which uses `lastClaimedDay() + 1`, stays untouched. A test should confirm two things: that collecting closes the popup through the normal hide path, and that the board is still offset by -60.